Trip history lists the driver's trips oldest first. The newest trip belongs in the highlighted top card, with older trips in the list below, so drivers see their latest trip first. The trip history test should check this order.

Right now `sortTrips` in `NewTripHistoryMainActivity` sorts by trip id in ascending order. Every page is appended to `trips` and the whole list is re-sorted, so the oldest trip ends up first. The fix is to reverse the comparator by swapping the arguments to `compareByTripId`, then update the comments to say "newest first". That keeps the same sort path and paging. `allTrips` still keeps arrival order and only serves as the paging count. On devices below API 24 the list stays in arrival order, and that does not change.

In the test, the server returns two trips, 4901 and 4891. The test already waits for `address_tv` to show "New Road, Kathmandu", which is the newer trip's address. It should also wait until `new_trip_history_rv` shows "Trip ID - 4891" and assert that "Trip ID - 4901" does not appear there. That proves the newer trip sits only in the top card. The existing check that clicking `lay_first` opens detail for 4901 confirms the same thing.